Test setup builds the player service in two places. The test helper `Use.playerService()` creates its own copy and registers it for binding. `AppHost` registers a different one. Each test class must also remember to tear the helper's service down in an `@After`, or its sleep timer keeps counting into later tests. I want one player service per test's application, and no per-class cleanup.

Right now `Use.playerService()` builds and creates an `AudioPlayerService` through its own `ServiceController`. It calls `onBind(null)` and registers that binder with the shadow application. It keeps the controller so that `endPlayerService()` can destroy it later. `AccountsTest` and `SettingsTest` each carry an `@After` that calls `endPlayerService()`. Meanwhile `AppHost.start()` registers a different, uncreated controller for the same component. Whichever registers last wins the binding. Cleanup depends on each class remembering to call it.

I'll make `AppHost` the single owner. It remembers the application it set up for. It returns early when called again with the same application. When a new test's application appears, it destroys the previous service first, since that service would otherwise keep counting down. It then creates the new service up front, so `connectPlayer()` only sends the start command. `player` becomes readable from outside. `playerService()` then just calls `AppHost.start()` and returns `AppHost.player.get()`. The `endPlayerService` helper and both `@After` hooks go away, along with the now-unused imports. Tests should check that calling `playerService()` after `AppHost.start()` in the same test gives back the same instance. They should also check that a timer started in one test doesn't fire in the next.